In the behavior analysis table, the "average overdue handling time" column has the same header as the general average handling time column, so users can't tell the two apart. Also, one enum's getText returns the raw i18n key instead of the translated label. Both headers should show correct, localized text.

The avgOverHandleTime constant uses the message key behavioranalysis.page.label.averageHandlingTime. That key reads as the generic average handling time, so the overdue metric shows up under a misleading header. The other overdue columns, overHandleNum, overHandleRatio and overUnHandleNum, already carry overdue-specific keys. I'm switching this one to behavioranalysis.page.label.averageOverdueTime. That key probably has to exist in every locale's resource bundle, so I still need to check the properties files and add it wherever it's missing. Otherwise the lookup falls back to the key or an empty string.

Separately, further down in the file, one enum's getText() returns the text field unchanged. That field holds a resource key, so the UI ends up showing key strings. Routing it through ResourceUtil.getString(text) makes it translate the way the other labels presumably do. I should confirm every value's text in that enum really is a key and not literal prose; a literal would now be looked up and could come back wrong. A test should check that the overdue column header and that enum's getText() return the translated strings, not the raw keys.